Analytics events are still declared with the old TrackedEvent annotation and its nested Param. Every event, including the smartlock login event, should be declared with the AnalyticsEvent annotation and its Param instead, so all event declarations follow one convention. The reported event name and parameter names must not change.

Right now SmartlockLoginEvent carries @TrackedEvent(name = "smartlockLogin"), and its three constructor fields carry @field:TrackedEvent.Param with the names "source", "result" and "type". The class already implements ClickEvent, so here only the annotations move. I'll switch the class to @AnalyticsEvent with the same name and each field to @field:AnalyticsEvent.Param with the same names. I'll keep the @field: use-site target, because whatever reads these annotations probably looks at the backing fields. A rename is better than keeping both annotations in use, because otherwise event declarations would follow two styles.

Other event classes need the same treatment. TrackedEvent.Property also becomes AnalyticsEvent.Param, and TrackedEvent.Payload becomes AnalyticsEvent.MapParam. Classes that implemented AnalyticsEvent as a supertype now implement ClickEvent, since that name now refers to the annotation. I still need to check whatever consumes these annotations and confirm it handles the new ones. A test should confirm that smartlockLogin is still reported with the source, result and type keys, and that the SmartlockSource and SmartlockResult values serialize exactly as before.